The fragment-navigation click handlers call single-letter methods like d(), q(), e(), m(), a() and b() on fragments, managers and transactions. Nobody can tell what they do. They should read as the ordinary support fragment API so the navigation logic is understandable and maintainable.

In SubCategoryClickListener2.onClick the present code goes through fragment.d().q() twice. The first call chains e(), and the other chains a() to get a transaction. It passes the bundle through m(), and calls a(...) twice on the transaction, once with the container, fragment and tag, once with "sub". Then it calls b(). Reading the sequence, these are probably getActivity(), getSupportFragmentManager(), popBackStack(), setArguments, beginTransaction, add, addToBackStack and commit. The overloaded a() on the transaction is the most confusing part, because one name covers both add and addToBackStack. It only works if the fragment and transaction classes really expose those short names, so the cleanest route is calling the standard support methods directly. Wrapping the odd names in helpers would just hide them.

Behaviour must stay the same. It still pops first, adds SubCategoryFragment into frameLayout_main tagged with categoryName, and backstacks under the fixed "sub". The same pattern appears in SubCategoryClickListener, CategoryOpener, ItemSelectListener and the other openers, so they all change together. Any remaining d()/q() callers still need a look. A test should check that the back-stack entry name is "sub" and that the fragment's arguments match.